In the owner contract lists, a row that should have no third button sometimes shows a stale green "更多" label and icon. This happens when the row's view is reused after a contract changes, for example once it has been moved out. Rows whose audit status and status do not qualify for "更多" should show a blank third button.

In OwnerRecyclerAdapter's convert, the third button (tv_imp_button_three / iv_imp_button_three) gets its text and image only inside the branches that qualify. Those are audit "3" with status 16 or 0, and audit "2" or "0" with status 0. No branch clears it. BaseQuickAdapter recycles holders, so a holder that once showed "更多" keeps that label when it is bound to a contract that no longer qualifies. That is the stale label. I could add an else branch to each condition, but that repeats the clearing in several places and is easy to miss. It is simpler to reset both the text to "" and the image drawable to null before the conditions, and let the existing branches overwrite them. OwnerContractAdapter follows the same pattern and needs the same reset.

A test should list an approved, running owner contract and expect "更多" on it. It should also check that a plain contract shows "". Then the test should move the approved contract out, refresh the list, and assert that every row's third button text is empty.